The bot screen and the keyboard activation screen call opaque one-letter methods on the fragment manager and the action bar. Nobody can tell what they do, and they break whenever the support library changes. The calls should use the real, readable support-library API with the same behavior.

In BotActivity, showBotFragment runs a chain of m(), q(...) and h() on the support fragment manager. It passes the container id, the chatbotFragment and the tag "BotName". In onCreate, when the screen is not part of onboarding, it calls r(true) on the support action bar. From the arguments and context, these are probably beginTransaction, replace and commit. The action bar call is probably setDisplayHomeAsUpEnabled, so the up arrow appears only outside onboarding. The single letters don't reliably name public API, so they are fragile and unreadable. I'll switch them to the public names rather than wrap them in helpers, because the standard calls already say what they mean.

The onboarding condition and the fragment tag stay the same. ActivateKeyboardActivity has the same r(true) call right after setSupportActionBar. Other activities probably need the same cleanup, so I should search for them. A test should check that "BotName" is in the container after launch, and that the up arrow shows only when ONBOARDING_EXTRA is false.